The presenter for editing a product review casts its data source to `EditProductReviewContract.DataSource` every time it calls it. That happens when it loads SKU info, loads review labels, uploads review images, submits the review and queries the lottery chance. These repeated casts clutter the code and hide what type the presenter works with. They also make later edits more error-prone. The calls should read as plain calls on the data source, with the same behaviour as now. This keeps the presenter readable and consistent with the contract it implements.

Right now every data call in the presenter wraps `dataSource` in an explicit cast to `EditProductReviewContract.DataSource` before calling `loadReviewSkuInfos`, `loadReviewLabels`, `uploadReviewImages`, `submitReview` or `queryLotteryChance`. The presenter extends `EditProductReviewContract.Presenter`. Since no other file needs to change for the casts to go away, the inherited `dataSource` is probably already typed as that DataSource, most likely through a generic parameter on the base presenter. That would make the casts redundant noise. Before removing them I still need to confirm how the field is declared in the base class. If the field were only a base interface, dropping the casts would not compile.

I will remove the cast at all five call sites and leave everything else alone. That includes the callbacks, the `view == null` guards, the empty `orderNo` check and the rule that an empty or null file list neither uploads nor saves the review. I considered adding a local typed variable or a helper getter that does the cast once. That would keep a cast that the type system should already handle, and it adds a name for no gain. Changing the base class's generics is out of scope if they already carry the right type. Casting to the same static type does nothing at runtime, so removing it cannot change dispatch or null handling. A null `dataSource` would fail the same way with or without the cast.

Beyond a clean compile, there is little to test. Existing presenter tests should still pass without changes. A test with a mocked DataSource could confirm that each of the five operations reaches the matching DataSource method with the same arguments. Among other checks, it should show that `uploadImages` with an empty list makes no call at all.